The live transcript screen probably ends up with more than one transcript fragment after its activity is recreated, for example on rotation or another configuration change. When that happens, duplicate transcript views stack on top of each other. The in-call screen is already covered for exactly this case. The live transcript screen needs the same guarantee: after recreation, its fragment manager holds exactly one transcript fragment. A regression test should pin this down so that later edits to the screen cannot quietly bring the duplication back.

The phone views test class already has a check that building SystemInCallActivity, recreating it, and idling the main looper leaves exactly one SystemInCallFragment. The live transcript screen, PBXLiveTranscriptActivity hosting PBXLiveTranscriptFragment, has no such check. The usual cause of this bug is an activity that adds its fragment unconditionally in onCreate. The fragment manager restores the old fragment from saved state and the activity then adds a fresh one. I still need to look at how the live transcript activity adds its fragment. Only this test file changes, so the test has to pass against the activity as it is now.

I'm modelling the new test on the in-call one. It builds the activity with setup(), calls recreate(), idles the main looper, then counts fragments of the transcript type and expects exactly 1. Counting by type rather than checking the total fragment count keeps the test immune to unrelated helper fragments. The class runs under a plain Application by default. The live transcript activity probably reaches for the app's own application class during creation, so I'm overriding the config on this one test to use AppClass rather than switching the whole class. That keeps the other tests on the lighter application.

Next, I'm updating the class doc comment so it says both the in-call and live transcript screens keep one fragment across recreation. I'm also adding the two live transcript imports and the AppClass import. One edge case is that recreate() runs the fragment transactions asynchronously, so the looper idle has to come before the assertion. Otherwise a duplicate committed late would go unnoticed.